The screens that make network calls inject different types to do it: DataManager in some activities, AppComponent in some fragments, and ObsavexRepository in the blog screen. This makes the wiring hard to follow. Every screen should receive the same single request manager, so API access is consistent and easy to trace.

In AboutObsavexActivity the injected field is named dataManager and typed as DataManager, alongside the injected AboutObsavexPresenter. Other screens inject other types under the same role. AuthenticationActivity and LoginActivity also use DataManager. PurposesFragment, LocationsFragment and PopularChannelsActivity inject AppComponent and still call it dataManager. BlogActivity injects ObsavexRepository. I want one type, ApiRequestManager, to serve every one of these screens. Then the dependency graph has a single provider for API access instead of three overlapping ones.

In this activity the fix is to change the field type and the import. I keep the field name dataManager so that any use of it in the class still compiles, as long as ApiRequestManager exposes the same methods it relies on. I still need to check that. The DI module probably has to provide ApiRequestManager, or bind it, or the injection fails at build time. A test should confirm that the injected dataManager is a non-null ApiRequestManager once the activity is created.